Replace the magic numbers in the client rendering and key-binding code with named values. Today the sizes of the type-icon sheet and the default key codes are bare literals that repeat facts already defined elsewhere, so they can silently drift apart. Behaviour should stay the same.

In FxTheme the type-icon draw call passes the sheet width as 18 * 18. The comment says the sheet is 18 icons wide and one row high, and the source size already uses TYPE_ICON for the cell and the height. So the second 18 really means the icon size. Written as a literal, it would stop matching if TYPE_ICON ever changed. I'll write the width as 18 * TYPE_ICON. The 18 that counts icons stays a literal because it is a different quantity. Since TYPE_ICON is presumably 18 now, the texture width comes out the same and nothing renders differently.

Two other places need the same treatment. In AttackNameHud the icon size is hard-coded as 18, so it should read FxTheme.TYPE_ICON. The default keys in ClientSelectorState are raw GLFW codes (71, 265, 262, 264, 263, 342), and these become the GLFW_KEY_* constants, which needs a GLFW import. A test or manual check should confirm that the icons still pick the right cell and that the default bindings remain G, the arrow keys and left Alt.